The welcome screen can strand users. If they deny any of the requested permissions, they get a toast and stay on the welcome screen with no way forward. When no permission prompt is needed, it apparently never moves on by itself either. Tapping a banner opens the target screen, but the timed jump to the main screen can still fire later and pull them away from it. The app should always continue to the main screen after the usual delay.

In `onRequestPermissionsResult` the loop over `grantResults` shows the "无法获取所需的权限, 请到系统设置开启" toast on the first `PERMISSION_DENIED` and then returns. That return skips the `handler.postDelayed` that opens `MainActivity` and finishes the welcome screen, so one denial strands the user. Changing that `return` to `break` keeps the single toast and lets the timed jump run. The permission-check branch that calls `requestPermissions` has no `else`, so when no request is made, nothing schedules the move to `MainActivity`. I'll add an `else` that posts the same 3000 ms runnable. I'm repeating the runnable rather than pulling out a helper, to keep the change small. Now that a delayed jump is pending in more cases, the banner click handler needs to cancel it. For the SHOP_VIP, SHOP, WEB_OU and WEB_IN branches, I'll call `handler.removeCallbacksAndMessages(null)` before launching the target. Otherwise the welcome screen would open `MainActivity` and finish while the user is reading the banner's page. I won't touch the GOODS_DETAIL path here; it probably deserves a separate look.

A Robolectric test should launch `WelcomeActivity` and take the last permission request from its shadow. It should deny only the camera entry and deliver the result. Then it should assert that the toast text matches. After 3000 ms it should check that the activity is finishing and that the next started activity is `MainActivity`.